When the inventory holds more items than fit on the screen, the list runs off the bottom. The selected item can end up out of sight, and the player can't see what they are choosing. The inventory should show only as many names as fit and keep the selected one visible as the selection moves.

Right now the constructor adds one TextBlock per entry to the popup's parts. paint only recolours them, yellow for the selection and white for the rest, and then hands everything to super.paint. Nothing limits how many get drawn, so a long inventory spills past the screen bottom. I'll keep the TextBlocks in an array when I build them. On each paint I'll rebuild parts with only a window of them. The window size is the smaller of the entry count and ( Gfx.height - 16 ) divided by Gfx.fontHeight( 0 ). The first index centres the selection, clamped to 0 at the top and to names.length - shown at the bottom. I prefer this to a stored scroll offset updated in keyPressed because it is stateless and can't drift out of sync with selection. The 16-pixel margin is a guess for the popup's padding, so I should check it against how Popup lays out parts.

Edge cases are an empty list, where shown is 0 and nothing is added, and a list shorter than the window, where first is 0. The font is moving to SIZE_SMALL in Gfx, so more lines should fit. I should probably make sure the empty-list case doesn't break selection handling in keyPressed. A test should check the window bounds at the first, middle and last selection, and that the highlighted name is always among those drawn.